In DurakMoveMessage, repeated field 12 is called `valueList2`, which says nothing about what it carries. GameTable reads it as the number of cards each player draws, paired with `valueList` as the place numbers. Anyone reading the message class or the table logic has to trace the usage to learn this. The field should be named for what it holds, the per-player drawn card counts. The wire format must stay exactly the same: field number 12, int32 elements, and the same encoding and size. Only readability should change.

DurakMoveMessage declares `valueList2` as repeated field 12. The parser fills it from tag 96 with `readInt32`, replacing the shared empty list with a fresh `ArrayList` on first use. The size computation adds the no-tag int32 sizes plus one tag byte per element. `writeTo` writes each element with `writeInt32(12, ...)`. The constructor resets the field to the shared empty list. On the consumer side, GameTable puts `valueList` into `placeNumbers` and `valueList2` into `cardsNumbers`, so the field is clearly the count of cards drawn per seat. The name `valueList2` hides that meaning.

I am renaming the field to `drawnCardCounts` everywhere it appears: the declaration, the constructor reset, the case 96 parse branch, the size accumulation and the write loop. Field number 12, tag 96 and the int32 codec all stay the same, so messages encode and decode identically. A wrapper accessor or just a comment would leave the unclear name in the serialization code. A clean rename is cheap because the field is a public member with few users. I am leaving `valueList` alone for now. Its role as place numbers is also inferable, but renaming it is a separate decision.

Because the field is public, every reader and writer must move together. GameTable is one. Any code that builds move messages on the sending side probably also assigns `valueList2` and needs updating. A full search for `valueList2` is the check, and the compiler will flag any use I miss. One edge case is that the empty-list check in the parser must still point at the renamed field. Otherwise the shared empty list would be mutated. A round-trip test should serialize a message with drawn counts such as 1 and 300 and compare the byte output and computed size against the same data before the rename. It should then parse the bytes back and check the counts, and that a fresh message's list stays empty.